The function classes in app.core build on our own ArityFunction2 base, and IndexedItemPairMapper returns a custom TripleValue. The consumers of these functions expect Kotlin's standard function and tuple types. The wanted outcome is that these functions use the Kotlin standard library types, with no change in behaviour.

Right now IndexedItemPairMapper extends ArityFunction2 and implements Function1. Its invoke keeps an item only when the string is non-empty, AidStatsRepo.getStatsSince returns a stat, and that stat's count is below maxCount. A kept item becomes a TripleValue of the string, the candidate's createTimeSeconds and the index. ItemKeyExtractor and ItemLabelExtractor cast their input to TripleValue and read getFirst. Every one of these classes already passes its arity to super, so kotlin.jvm.internal.Lambda can replace ArityFunction2 as the base. The filter condition stays exactly as it is.

The mapper and both extractors have to switch to kotlin.Triple at the same time. If any of them still casts to TripleValue, it will throw a ClassCastException at runtime. The other function classes, and the Kotlin StringEqualsPredicate, get the same base swap. I still need to search the rest of the project for leftover uses of ArityFunction2 and TripleValue before either class can go. A test should check that a kept item comes out as a Triple whose first element the extractors return, and that a count equal to maxCount drops the item.